In the user circle feed list, posts sometimes show another post's three-image block as rows are recycled while scrolling. Multi-image grids also get wider gaps each time a row is reused. Every row should show only its own images, with steady spacing.

At the start of binding, the adapter hides imageViewAd, imageView and recyclerView, but it leaves llThreeImg alone. Only some image branches set llThreeImg, for example the one that hides it before showing recyclerView. So when a holder that last showed three images is reused for a post whose branch never touches llThreeImg, the old block stays visible. I'll hide llThreeImg in the same reset as the other image views, so every branch starts from a clean state.

The multi-image branch makes a new CircleImageAdapter and calls grid(...) on binding.recyclerView for each bind. That helper probably adds an item decoration every time, so recycled rows pile up decorations and the spacing grows. Before setting it up, I'll remove decorations with removeItemDecorationAt(0) while itemDecorationCount is above zero. This is simpler than tracking whether a row was set up before. A test should recycle rows across image counts and check that the three-image block and the grid spacing are correct.